The class that `App.getDataSource()` returns is called `ApiClient2`. That name says nothing about what the class does, and it reads like a leftover second version. The class should get a name that says it is the app's web service gateway, and every caller should use that name. This makes the networking code easier to read and to search.

Today `ChangePasswordPhoneSelectFragment.getOtpCode()` gets `App.getDataSource()`, holds it in an `ApiClient2` local, and calls `requestOtpCode` on it. Many other classes do the same: the change-password and create-account fragments, the OTP dialog, the security keyword dialog, the SOS workers, and the Kotlin locksmith form. The trouble is only the name. "ApiClient2" hides that this is the single web service facade. I am renaming the type to `WebServiceApi` and leaving its behaviour alone.

I am renaming rather than adding a type alias or a new wrapper class, because both names living side by side would keep the confusion going. Each caller only needs its import and its local declaration updated. The return type of `App.getDataSource()` and the class declaration itself also have to change, and I still need to check those. Files that use members such as `securityApi` must still compile. No behaviour changes, so a clean build of all Java and Kotlin callers is the real check. Any existing tests of the OTP flows should pass as they are.